Java code that uses the fund transfer repository does not agree with how the repository exposes its state. The fund transfer menu screen assigns `favorites` as if it were a public field, which Kotlin does not expose. Java access to this state should be consistent and should compile.

Right now every member of FundTransferRepository is an ordinary Kotlin property. Java sees each one as a private backing field with a getter, plus a setter for each var. UpdateFavoriteAction matches that and calls setFavoriteBean. FundTransferMenuFragment does not: it writes `fundTransferRepository.favorites = null` directly, and that field is not reachable from Java. Most of this state is simple mutable holder data (otherBankParam, thirdPartyAccounts, nonEnrolledBean, enrolled, favoriteBean), so I expose those as plain public fields with @JvmField and switch UpdateFavoriteAction to assign `favoriteBean` directly. I leave `favorites` as a normal property and change the fragment to call setFavorites(null).

The real cost is that @JvmField drops the generated accessors. Any other Java caller using getOtherBankParam, getThirdPartyAccounts, getNonEnrolledBean, getEnrolled, setEnrolled, getFavoriteBean or similar has to switch to field access. That still needs a search across the project. Kotlin callers are unaffected. thirdPartyAccounts is a val, so it becomes a public final field; its list contents stay mutable.

A check should confirm that the project builds. It should also confirm that returning to the menu resets the repository's favorites to null, and that updating a favorite stores it in favoriteBean.